The request that lists task topics open for grabbing is a near copy of the request that pages organization topics by category. Both read the next anchor, flag an empty first page, replace the cached list on the first page and add to it on later pages. Because the logic is written twice, any fix to one can be missed in the other. The grab-task list should keep its endpoint and its `getNextPageAnchor` accessor, and it should page and cache exactly as the organization topics do, using one shared implementation instead of a parallel one.

Today `QueryOrgTopicByCategoryRequest` and `ListGrabTaskTopicsRequest` each extend `RestRequestBase` and carry the same `onBackgroundResult` body. It reads `getNextPageAnchor()` from the response and clears `hasNext` when that anchor is null. If the page is empty and was requested with a page anchor, it returns without touching the cache. Otherwise it marks `isEmpty`. On a background task it then calls `PostCache.updateAll` for the first page or `PostCache.incrementUpdate` for later ones. The only real differences are the API path and the command type. Each class learns whether this is the first page by casting `getCommand()` to its own command class and reading `getPageAnchor()`.

That cast is what blocks simple inheritance. If `ListGrabTaskTopicsRequest` subclassed the category request as it stands, the cast to `QueryOrganizationTopicCommand` would fail on a `ListTaskPostsCommand`. I could give the two commands a shared interface, but those types live in the REST model and I would rather not reshape them for a client concern. I could also add an abstract hook for the anchor, but that is more ceremony than needed. Instead I will capture the page anchor once, at construction, in a final field. A protected constructor will take the command as `Object`, the anchor and the API path. The public constructor will delegate to it with the category endpoint. The subclass then shrinks to a constructor that passes `cmd.getPageAnchor()` and `/org/listGrabTaskTopics`. Its `getNextPageAnchor` forwards to the base's getter. I still need to confirm that the base exposes that getter as `getNextAnchor`, and that `isHasNext` and `isEmpty` are public there, because the subclass loses its own copies.

Behaviour for both requests should be unchanged. A test should pin down the following. The first page replaces the cache, and a later page is added to it. An empty later page leaves the cache alone. An empty first page sets `isEmpty`. The grab-task request still calls its own endpoint and reports the response's next anchor.